When the charge-order dialog stops, order loading and pay-score polling are cancelled, but queued payment-status checks keep running. They can fire against a page that has already shut down. Stopping the dialog should halt every pending poll, and its doc comment should say so.

In onStart3 the presenter calls view.onLoadError() and then removes MSG_LOAD_CHARGE_ORDER and MSG_CHECK_DRIVER_PAY_RESULT from the handler. The doc comment says outright that payment-status checks are left queued. So a pending MSG_CHECK_DRIVER_PAYSYS_STATUS still gets delivered after teardown. It probably keeps polling the backend, and may update a view that no longer matters. I'll add a third removeMessages call for that constant, next to the existing ones, and rewrite the KDoc so it no longer describes the old behaviour.

I could clear the whole queue with removeCallbacksAndMessages(null). That is blunter, though, and might drop messages other code still relies on, so removing the one specific message type is the smaller change. I still need to check whether any handler path re-posts the paysys check after onStart3. A test should stop the presenter while a paysys-status message is pending and confirm the handler no longer holds it.